The result consumer for Baijiale results and its factory methods are typed against an unclear single-letter interface `d`. Sibling consumers already import `com.annimon.stream.function.Consumer`. This one should be declared with that readable, standard consumer type so callers and readers know what it is.

Today BaijialeResultConsumer implements `d`, and both its public `of` and private `create` factories return `d`. Each builds a new instance capturing the key, sumMap and extraMap maps. The name `d` says nothing about the contract. Many sibling adapters, such as StoryAttitudeIconConsumer, IntentEntryConsumer and the WeakRef consumers, have the same problem, and several of them already import annimon's Consumer. So I'll move this class to that type as well rather than invent a local alias or wrapper. Keeping it raw, with no type parameter, matches how the other untyped adapters are declared and leaves the accept body untouched.

The behaviour stays the same. Both factories still return a new BaijialeResultConsumer over the same three maps. I still need to confirm this file imports com.annimon.stream.function.Consumer. Call sites that store the result as `d` probably need updating too. If `d` has no remaining users afterwards, it could go. A test should check that `of` returns a Consumer whose accept still folds an item into the shared maps exactly as before.